In MetaArchiveColumn, parse(int) returns an empty string for the LESS_EQUAL, MORE_EQUAL and INTERVAL comparison types. Converting such a column type to its name and back loses the value and yields -1. Every defined comparison type should round-trip through its name.

Today parse(int) has cases only for codes 1 to 6. LESS_EQUAL, MORE_EQUAL and INTERVAL fall to the default and give "". The existing comment even documents this: parse(parse(9)) returns -1, not 9. The class already defines the S_LESS_EQUAL, S_MORE_EQUAL and S_INTERVAL name constants. The string-to-int parse probably already recognizes them, since the comment says "" reads as -1, so the only gap is the int-to-string direction. Adding three cases to the switch is the smallest fix and matches how the other codes are handled. Unknown codes still give "", which parse(String) turns into -1.

I'll also update the Javadoc so it says codes 1 to 9 map back to a name. It is worth checking that parse(String) really maps each of those three names. A test should assert parse(parse(i)) == i for every code from 1 to 9, and that an out-of-range code gives "".